In the font chooser dialog, pressing Enter or Escape does nothing once focus is on one of the dialog's controls, such as the font list or a button. Keyboard users expect Enter to accept the choice and Escape to cancel, wherever the focus is inside the dialog. The exception is the text fields, for example the size field, where Enter must still commit what was typed instead of closing the dialog.

At present initComponents registers the DialogKeyHandler only on the JDialog itself through addKeyListener. AWT sends key events to the focused component, not to its window, so once a list, combo or button inside the FontChooser or the button panel has focus, the handler never sees Enter or Escape. That makes the shortcuts dead in normal use. One other fix would be to move to input or action maps on the root pane. But the handler is already a KeyListener, and I want to keep its logic as it is. So I will walk the content pane after the layout is built and attach the same keyHandler to every component, recursing into containers.

Text components need care. The size field relies on Enter to commit its value, so I skip anything that is a JTextComponent. I still recurse into it, since it is a Container, though it normally has no children that matter. The walk must run after fontChooser and buttonPanel are added, so it goes at the end of initComponents. Components added later would be missed, which is acceptable for a fixed layout. The comment describing where the listener sits also needs updating. A test should give focus to a list and then a button and check that Enter maps to OK and Escape to Cancel. It should also check that Enter in the size field commits the size and does not close the dialog.